On the multi-channel video monitor screen, three things go wrong. When fewer than six players are visible, the play/pause button never switches back to the play icon after pausing, because players that are hidden never report as paused. The wake-up countdown that keeps retrying channels is never stopped when playback is torn down, and starting it again stacks another countdown on top of the old one. Pressing system back while a channel recovery is pending leaves the channel selection unrestored. The button state should be correct, wake-up retries should end cleanly, and back should restore the default channels.

Right now the pause handler sets isPause1 through isPause6 only for players that are VISIBLE and that match playerView. It then changes the bottom bar to icon_video_play only when all six flags are true. The comment admits that updates are skipped for hidden players, so in any layout with fewer than six players some flags stay false and the icon stays stuck on pause. My fix is to treat a hidden player as paused. Each clause becomes "isPauseN or videoPlayerN is not VISIBLE". I prefer this to resetting the flags to true when a player is hidden, because it reads the current visibility at the moment of checking and does not depend on every path that hides a player remembering to set a flag. The comment needs rewording to match.

The wake-up countdown is an anonymous CountDownTimer: 150 seconds, ticking every second, fetching unplayed channels again during the countdown. Nothing holds a reference to it. That means the teardown that already cancels mVideoStopPlayTimer and calls WakeUpHelper.INSTANCE.reset() cannot stop it, and a second wake-up starts a parallel timer. I'll store it in a field, mWakeUpTimer, cancel any earlier one before creating a new one, and cancel it next to mVideoStopPlayTimer in teardown. That cancellation is null-guarded because the timer may never have started.

In handleSystemBack, if mNeedRecovery is set, I call setDefaultChannel() and clear the flag before the orientation check. This way both the landscape-to-portrait path and the closing path restore the channels. Clearing the flag keeps a second back press from restoring again. Elsewhere mNeedRecovery is probably handled by some other path too; that path still needs a look to make sure it doesn't do the restore twice.

Tests should cover these cases:
- With four visible players, pausing all four switches the icon to play and sets mIsPlaying to false.
- With six visible players, pausing only some of them leaves the icon unchanged.
- Triggering wake-up twice leaves only one timer ticking.
- Teardown stops onTick callbacks.
- Back with mNeedRecovery true calls setDefaultChannel exactly once in both orientations.